When the background texture is changed or cleared while an earlier texture is still loading, the earlier load finishes and overwrites the background with a stale bitmap. Only the texture that is currently set should ever be displayed.

Setting `texture` on `BackgroundLayer` starts a `TextureLoader` on a worker through `TaskExecutor`. Once the bitmap is ready, `BitmapApplier` pushes it into the `BackgroundView`'s `backgroundDrawer`, along with the texture's alpha. The only guard is `AppTools.isActivityDestroyed`. So if the user picks texture A, then B or null before A finishes, A's applier still runs and replaces the newer state. The existing comment even notes that setting null does not cancel a started load.

Cancelling the worker task would need support from `TaskExecutor` that I would have to check. A simpler fix is to check at apply time that `outer.layer.texture` is still the same object as `outer.texture`, compared by identity with `===`. That covers B replacing A, and it covers null replacing A. If the same texture object is set twice, two loads run and both pass the check, which is harmless. The setter comment needs rewording to match. A test should set A, then B, let A's load finish last, and assert that B's bitmap is what gets displayed.